The chart plotting code switches on bare numbers for series type, value type and parent Y axis. Examples are case 0, case 3 and case 4 for series kinds, value type 1 for date/time, and 0 and 1 for the left and right Y axis. Nothing at the branch says what a number means, so readers have to rely on nearby comments, and the same code is repeated across the value plot, category plot and model classes with no shared definition. I want these branches to refer to named, shared meanings so the code explains itself and stays consistent everywhere. Chart behaviour must stay exactly as it is now.

In this figure, the series colour handler gives a foreground colour to type 0 and gives both foreground and background to type 4. The paint loop draws type 0 as a line and type 3 as a stacked area. The scroll range code divides the X span by 1000 when the value type is 1, because time values are in milliseconds. The X label code produces labels only for value type 1. The Y scaling code picks the left step values for parent axis 0 and the right ones for axis 1. The readability problem comes from these literals, and the same numbers show up again in ValuePlotFigure, CategoryPlotFigure and Model.

I will use the shared IChartConstants interface from the chart misc package and replace each literal with its named constant: SERIES_TYPE_LINE, SERIES_TYPE_AREA, SERIES_TYPE_STACKED_AREA, VALUE_TYPE_DATETIME, AXIS_Y_PRIMARY and AXIS_Y_SECONDARY. I considered per-class private constants or an enum. Private constants would scatter the same definitions across classes. An enum would mean changing getSeriesType, getValueType and getParentYAxis, plus every caller and stored model, which is too large for a pure clarity change. Java case labels need compile-time constants, so the interface fields have to be static final primitives, and their types must fit the switch expression. The setType((short)…) calls elsewhere suggest they are shorts.

The key risk is a constant whose value doesn't match the literal it replaces. LINE must be 0, SOLID_BAR 1, STACKED_BAR 2, STACKED_AREA 3, AREA 4 and CYLINDER 6, while DATETIME and AXIS_Y_SECONDARY must be 1 and AXIS_Y_PRIMARY 0. I still need to check that each file imports IChartConstants or implements it. Tests should confirm unchanged behaviour: the colour assignment for line and area series, the paint dispatch, the division by 1000 for datetime ranges, that only datetime models get X labels, and that left/right axis scaling is the same as before.